When an action has child actions chained before it, only the first child actually runs unless the caller subscribes to the returned observable. Callers that fire and forget lose the remaining children and the action's own work. The whole chain should run either way. Subscribers should still receive the result, without triggering a second run.

Right now, when `chain` is non-null, the method returns `chain.flatMap(CallbackDispatcher(this) ...)` as a cold observable. The comment says the first child has already started. The later children, and the dispatch that leads to `run2()`, only happen once someone subscribes. So a caller that ignores the return value gets a half-executed action. A caller that subscribes twice would probably re-execute the downstream part twice. When `chain` is null, `run2()` is returned unchanged, and I am leaving that path alone.

I want to start the chain eagerly, the same way the first child is started, and still hand callers a usable result. I'll wrap the flat-mapped observable in `cache()` and subscribe to it once right away, with an empty error handler so an unobserved failure isn't raised as unhandled. Later subscribers then replay the cached value or error instead of re-running anything. A test should check that the later children and `run2()` run with no subscriber. It should also check that two subscribers both get the same result from a single run, and that an error reaches a late subscriber.